The near-store selection screen builds a cached after-sale record from the chosen store and a single product. The after-sale info model now needs more constructor data, and this screen must keep producing the same record, with the same product, price and store details, without breaking.

Right now, when the user picks a store, the code builds a one-item productBaseVoList and creates a SaleAfterListResponse.SaleAfterInfo. It passes the current time cast to int, 10000, that list, and productBaseVo.sale_price. It then stores "shop_name(address)" as the refund address and puts the store phone into the reason-description field. The SaleAfterInfo constructor is gaining two more parameters, so this call no longer matches it. This screen has nothing meaningful to put in either one. I will pass null for the reference-type argument and 0 for the numeric one. I won't invent values here, and I won't add a shorter constructor overload, because other callers probably rely on the full signature staying the only one.

Edge cases: whatever reads the new fields has to tolerate null and 0, and I still need to check those readers. Other code in this change turns the ProductBaseVo price fields into Strings, so sale_price is probably a String now. I need to confirm that the constructor's price parameter accepts it. A test should create the record from this screen and check that the product list, price, refund address and phone all come through unchanged.